Several injection factory classes, including the sign-up account-edit use case factory, implement and accept types with unclear names (`a.a.b_2`, `javax.a.a_2`) instead of the dependency-injection library's standard factory and provider interfaces. They probably do not line up with what the rest of the injection graph expects. The factories should declare the library's own interfaces so the graph can wire them consistently. Construction behaviour must stay exactly the same.

Right now `SignUpAccountEditUseCaseImpl_Factory` implements `b_2<SignUpAccountEditUseCaseImpl>` and holds two `a_2` providers, one for `SignUpRepository` and one for `ValidatorImpl`. Its `get()` builds a new `SignUpAccountEditUseCaseImpl` from both providers on every call, and nothing is cached. The static `create` does nothing but call the constructor. The logic is fine. What is wrong is the contract: `a.a.b_2` and `javax.a.a_2` are unclear names. A component that expects Dagger's `Factory` and `javax.inject.Provider` probably cannot accept these factories without casts or adapters.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the class declaration, the fields, the constructor and the return type of `create`. I could wrap the old types in adapters instead, but that would keep a second set of interfaces in circulation for no gain. The constructor asserts, the field assignments and the body of `get()` stay untouched. The asserts only run when assertions are enabled, so a null provider surfaces later, in `get()`.

The same rename applies to the other generated factories: the profile-edit presenters and the signUpV2 use cases. Anything that calls `create` or holds these factories needs to be checked against the new signatures. A test should check that `create` returns a `Factory`, and that two `get()` calls produce distinct instances, each built from values the providers supply.